The daily-goal test under a German locale seeds its three practice minutes by replaying a playback through the app's finish-playback path and then polling the user's minute count. That setup is indirect and can be flaky. The test should record the practice time directly and wait until it is stored before opening the screen.

Right now the test builds a SongInfo with cat id "101" and track id "1011". It passes that to PlayLogRepository's finishPlayback with a Course play type, Practice action and 180 seconds, then waits until UserManager reports getPractice_minute_count() == 3. So the setup goes through the whole playback-finishing logic, and the wait rests on that logic eventually updating the cached user, probably asynchronously. Anything in that path unrelated to the goal can break or slow the fixture.

I'll call uploadLog directly with the Practice action and a JSON array holding course_id 101, section_id 1011 and duration 180, and block on blockingFirst(). That way the upload has finished before the UI launches, and the polling wait is gone. Whether the cached user's minute count is refreshed before the goal screen renders still needs a look. Keeping the same ids and 180 seconds keeps the expected three minutes, so the German "0,3"-style assertions further down should stay as they are.